In the special-subject recommendation list, load-more misbehaves in three ways. If a scroll to the bottom does not actually send a request, for example with no network, scrolling never loads more again. A footer tap can start a second request while one is still pending. The footer spinner can stay visible after loading. Separately, leaving the screen and coming back stops image loading, because the image loader is released too early. Load-more should allow exactly one pending request, recover when nothing was sent, and images should keep loading after the user returns.

Right now the scroll listener calls loadMoreData when isFlag and isMoreRequest are both true, then sets isMoreRequest to false no matter what happened. But loadMoreData can return without sending anything: the list may be null, the last model may be null, or an inner condition may skip the request. In those cases nothing ever sends message 105 or 106, so isMoreRequest stays false and scroll loading is blocked for good. The guard also sits only in the scroll path. The footer click probably reaches loadMoreData too, and then nothing stops duplicate requests.

I will move the guard into loadMoreData. It will require isMoreRequest along with a non-null list, and it will clear the flag right before mSpecialRecomWorker.loadMoreJsonDataList is called. This way the flag is cleared only when a request really goes out, and every caller gets the same protection. I prefer this to adding the check to each caller, because that would leave two copies to keep in sync. The sibling fragments get the same restructuring, so I keep the comment wording consistent with theirs. I also need to confirm that both 105 and 106 in this handler set isMoreRequest back to true. Otherwise a failed request would block loading again.

In the branch that resets the footer text to the click-to-load string and makes the footer clickable, I also need to hide load_more_progress, or the spinner stays visible. mImageLogic is currently set to null in onStop. The retained view comes back after onStop without rebuilding it, so onResume has nothing to resume. I will release it in onDestroy instead.

Tests should cover these cases: a bottom scroll that sends no request still lets a later scroll load; rapid taps while a request is pending send only one request; the spinner is hidden after loading; and images load after going to the background and coming back.